The offline cloud rebind screen has fallen out of step with the presenter and channel-picker fragment it drives. Their method names have changed, so the screen's calls for recording a failed bind, marking which channels already have cloud service, handing the channel list to the picker and counting checked channels no longer line up, and the screen stops building. It needs to work again with no change in behaviour.

The activity makes four such calls against the presenter, ChannelItem and the channel fragment. On a failed bind it shows the result dialog, calls presenter.markFailed() and then passes on the error description. When building the picker it creates a CheckChannelFragmentV2.ChannelItem for each camera and calls setHasCloud(camera.getCloud_id() > 0), then checkChannelFragment.setChannels(items, excludedCloudIds.size()). After the user confirms, it loops over checkedChannelList, appends each channel to chanelStr and calls presenter.addBindChannel(channel). Those names are probably gone from the presenter and ChannelItem/fragment now, since other call sites in the project are being brought in line with renamed APIs too. So the fix is to switch to markBindFailed, setBound, setData and addBoundChannel.

This is a rename only, so the arguments stay the same: the bound flag is still cloud_id > 0, setData still gets excludedCloudIds.size() at the point where that set holds the clouds checked in the list, and each checked channel is still counted before the trailing comma is trimmed and queryUnbindStatus runs. I should check that the renamed presenter methods really do what the old ones did and are not only new names. A test should check three things: a failed bind still records the failure and the error description, items with a positive cloud id show as bound, and every checked channel is counted once.